The binding base class names are confusing. The one for lokaniti list items is called CategoryItemBinding. The real category card uses an awkward CategoryItemBinding2. Each binding should be named after the layout it serves, so the adapters and generated bindings are clear about which item they inflate.

Right now ExplanationCardBinding extends CategoryItemBinding, and that class holds the six lokaniti TextViews (name, description, code, label, extra, value) plus setters for LokanitiCategoryPair and Navigator. The category card is served by CategoryItemBinding2. The names are swapped against their meaning. I'm moving the six-view lokaniti base into its own class, LokanitiItemBinding, with the same fields and constructor order. CategoryItemBinding then becomes the two-view category base (title, subtitle) that replaces CategoryItemBinding2. This is a pure rename, so no wrapper or alias is needed, and keeping both old names around would only prolong the confusion.

Here I only change the superclass and the comment that ties the bindings[] index order to the base constructor's parameter order. The indices stay the same because the constructor signature keeps its order. LokanitiAdapter, CategoryAdapter and CategoryItemImplBinding also have to switch types, and the other users of either name probably still need a look. A test should check that item_lokaniti inflates to a LokanitiItemBinding whose nameText and other fields point to the right views.